In the AI chat, the expanded full-screen input sends whatever is in its field when send is tapped, even if it is empty. An empty question can then reach the server. The inline input row already refuses to send unless there are words or an attached file, and the full-screen editor should behave the same way so both entry points stay consistent.

Today `FullScreenUserInput` passes `SendOrStopButton` a callback that calls `onMessageSent(textFieldValue.text)` unconditionally. Tapping send with an empty or blank field therefore fires a send-message request. The inline row, judging by the comment I'm writing, guards this already. I'll wrap the callback so it only sends when the text is not blank or `fileList` is non-empty. That keeps a file-only message possible and drops whitespace-only text. I'll keep the guard at the call site rather than changing `SendOrStopButton`, which probably also drives stop and is shared. Gating there could affect the stop path.

For the test, I'll open the chat, focus the field, tap the expand button beside it, and wait for a second text field. I'll record how many `/api/v1/send-message` requests exist, then click the lowest clickable below the full-screen field, which should be its send. After settling, the count must be unchanged. Locating controls by geometry is fragile, so the selectors should be exact: the expand button is the leftmost clickable right of the field whose centre lies within the field's height.